The audio and voice playback code can't be checked from tests in the same module. The player services and the audio and voice message views keep their playback state private: the current peer, the current audio model, whether the service is running, single mode, and the view's binding and service references. The routines that reset a view to its default state are private too. So nobody can verify that a reset view drops its service binding, or that skipping tracks lands on the right audio. These should be reachable from module tests, with no change in behaviour.

Right now `AudioPlayerService` keeps `currentAudioModel`, `isSingleMode`, `isServiceRunning` and `currentPeer` private. Callers outside the class only see them through accessor functions like `getCurrentPeer()`, `getCurrentAudioModel()` and `getIsServiceRunning()`. Those are read-only, so a test can't put the service into a known state (a given peer, a given track, single mode) before calling skip or resume logic. The next and previous routines rebuild `currentAudioModel` from the playlist entry at `audioIndex` through `extractAudioInfo`. When the index wraps, it is set to 0 going forward or to `size - 1` going back. That is exactly the behaviour I want a test to assert on, and today it can only be observed through side effects.

The views have the same problem. `AudioView` and `DeprecatedVoiceView` both call `unbindService()` at the top of `setDefaultUi`, so a stale seek or progress updater stops writing into a recycled view. Their comments say that is the intent. But `serviceInstance`, `isServiceBounded`, `serviceConnection` and the updater handles are private, so nothing checks it. `DeprecatedVoicePlayerService` likewise hides `currentMessage`, `currentPeer` and `isServiceRunning`.

I'm choosing `internal` over `public` for two reasons. It keeps these fields out of the module's public surface while still letting same-module tests read and write them. And in Kotlin, internal members get mangled JVM getter names. A public `currentAudioModel` or `currentPeer` property would probably clash with the existing `getCurrentAudioModel()` and `getCurrentPeer()` functions at the JVM level. The internal version sidesteps that and leaves those accessors in place for the fragment. I'm also opening up `setDefaultUi`, `setDefaultMusicAction`, `setDefaultVoiceAction` and `unbindService` to internal, so tests can drive the reset path directly. Fields a test has no reason to touch stay private, such as `fileVM`, `uploadFileVM`, `isSeekBarTouching` and `eventSubscriber`.

Alongside this, the call sites switch from `getFileName()`, `getData()`, `getMessageId()`, `getTitle()` and `getArtist()` to property access. In `AudioNotificationFragment`, `LocalBinder.getService()` becomes `.service`. That probably follows the audio model and binder types exposing these as Kotlin properties. Once they do, the explicit getter calls no longer compile from Kotlin, so I update every use: all eight branches of next and previous, the playlist setter, and the index lookup that matches `messageId`. Further files probably need the same treatment, and I'll search the module for any remaining getter-style calls on these types.

There are edge cases to keep in mind. The index lookup compares `currentAudioModel!!.messageId` only inside a null check, and that guard has to stay. The fragment's bottom-sheet check still goes through the safe call `?.messageId`, so a null model still skips opening the sheet. Making fields writable from tests must not change any runtime path. The only difference is visibility and accessor syntax, so production behaviour should be identical.

Tests should pin down a few things. After `setDefaultUi`, `serviceInstance` is null and the view no longer counts itself as bound. Advancing past the last playlist entry wraps `audioIndex` to 0, and going back from the first wraps to `size - 1`, in both shuffle and normal modes, with `currentAudioModel.messageId` matching the chosen entry. Setting a playlist re-locates `audioIndex` by the current model's `messageId`. `isServiceRunning` and `currentPeer` should reflect what the fragment reads through its accessors.